When the download list changes (type 3), listeners of the combined "all media" list are not told, so anything built from the whole list goes stale as downloads are added, finish or are deleted. Every list-type change should refresh the combined list too.

Right now notifyMediaFileListChanged dispatches on the main thread. Each listener gets the type-specific callback, and for type 3 that is onDownloadMediaFileListChanged. After that it calls onAllMediaFileListChanged only when the type is not 3. So a change to the download list never reaches listeners that follow the combined list. That is probably why a screen showing finished and running downloads together, plus its empty-state view, can fall out of date. I see no reason to leave downloads out of "all". The simplest fix is to call onAllMediaFileListChanged on every change.

Types 4 and above also hit the default branch. They already trigger the all-list callback, and I'll update the doc comment to say that every change does. Listeners should not care about an extra refresh, but whether their all-list handlers are cheap enough still needs a look. A Robolectric test should pin this down. It should start a finished and a running download, wait until both show as rows with the empty view gone, then delete one through the confirm dialog and check the list updates.